When a caller passes a modifier to DestinationItem, such as padding, a size or a click handler, it is applied to several internal children instead of only the outer composable. The effect is compounded in the row, the bank logo box, the logo image, the spacer and the divider, which breaks the item's layout. Caller modifiers should affect only the item's outer container.

DestinationItem takes a `modifier` parameter, but inside its body the Row, the ImageBox wrapping the logo, the logo Image, the Spacer after the logo and the bottom Divider all build on that same `modifier` rather than starting fresh. That is probably a copy slip: the inner Column already starts from `Modifier`, which shows the intended pattern. The outer container presumably gets `modifier` as well. The result is that any caller modifier is applied many times over, nested. Padding stacks up, a fixed size forces the 24.dp logo and the spacer to odd dimensions, and a clickable or semantics modifier ends up on several nodes.

The fix is to switch each inner use to the `Modifier` companion so the parameter is consumed only once, at the outer container. I still need to check that the outer Box actually receives `modifier`, and whether the part of the body I'm not changing has more inner uses. A test should pass something like padding or a test tag through the `modifier` parameter and assert that it appears on exactly one node. It should also check that the logo still measures 24.dp.